Some comments in ToolVectorLinkPageEditPlugin point to other code by line number ("lines 179 and 249", "line 192"). Those numbers go stale whenever the file is edited, which leaves readers chasing the wrong code. The comments should name the code they mean so they stay accurate.

Two comments in this file explain behaviour through line numbers. The Javadoc on MAX_COUNT says the dynamic panel key "iflexpanel1" is deleted "at lines 179 and 249". The note at the end of the link-data builder says that without "pageUrl", "line 192" treats the value as a menu id. Any edit above those lines moves the targets, so the references break without anyone noticing. From the comment text, the deletions probably happen in removeQuickLaunchFromView and checkRetData, and the menu-id fallback probably lives in addLinkPanel. I still need to confirm each of these before rewording.

I am replacing the numbers with method names rather than dropping the references. The cross-reference is the useful part: it tells a reader where else MAX_COUNT and the missing-url case matter. Method names survive edits that shift lines. Only comments change, so there is no behaviour to test. A WorkBenchHomePagePlugin comment that cites "Line 369" gets the same fix, pointing to beforeBindData.